Unzipping a downloaded spin-wheel package breaks when the archive stores a file inside folders but has no separate entries for those folders: the file cannot be written and the content never appears. A truncated or broken download should also not be reported to the native side as a finished unzip. Only real successes should be reported, so the game never acts on content that is missing.

Today `Decompress.doInBackground` creates the target location and then writes each file entry with a `FileOutputStream` at `_location + "/" + ze.getName()`. It only makes folders when the archive has a directory entry for them. An entry such as "art/wheel/wheel.png" with no folder entries therefore throws when the stream opens. I will create the parent folders of every file entry just before it is written, which covers archives however they were built. Relying on directory entries alone is what causes the failure. The same method opens a `ZipFile` only to read `size()` and never closes it, so I will close it at once. I will also move `zin` and the buffered output stream out of the `try` block so that an error can still close them. `DuplicateFile` and `getStringFromFile` leak streams on error in the same way, and I will fix those too.

The completion call to native code should go out only when the unzip really succeeded. I still need to check where the result reaches the main thread and make sure a failure skips `completeUnZip`, and the `UnZipFile` doc comment should say so. The test builds an archive with no folder entries, plus a copy cut to its first 30 bytes to stand in for a broken download. It runs both with indexes 8 and 9, then checks that the file exists and that the engine saw exactly "completeUnZip  8".